In the real-name verification activity, the value returned by the Yeepay account-opening response as "requestNo" is stored in a field called `phone` and later passed to `queryEbpay` for the "REGISTER" query. The name misleads anyone reading the query flow into thinking a phone number is sent. The field should carry a name that matches what it holds.

At present `LddShimingrenzhengActivity` keeps a String field `phone`, initialised to an empty string. `RealNameCallback` fills it with `data.getString("requestNo")` and sets `needQuery` to true. The activity later passes `phone` as the second argument of `queryEbpay("REGISTER", ...)`. Nothing in these lines ever puts a phone number there, so the name is simply wrong. I want to rename the field to `requestNo` so the query reads as what it is. I am renaming rather than adding a second field, because a second field would leave the misleading one in place.

The behaviour stays the same: the same value, the same empty-string default and the same argument position. The callback's assignment has to change with the field, since it writes to the field directly. I still need to search the project for any other reads or writes of `activity.phone`, for example in the handler classes. No new test is needed beyond checking that a build passes and that the register query still receives the requestNo taken from the response data.